The follow-up patient search screen still relies on our in-house activity stack helper. The codebase is standardizing on the utilcode library for these utilities, and other screens are switching too. The reselect flow should keep returning to the send-plan screen, just without the in-house helper.

Right now, when a patient is reselected, the code saves the chosen info with FollowUpStore.setReselectedInfo. It then checks ActivityStack.isActivityExists for FollowSendPlanActivity. If that screen is in the stack, it calls ActivityStack.finishToActivity with false and true, so everything above the send-plan screen closes. The in-house ActivityStack import is the only reason this file depends on that helper. Sibling screens such as the recipe preview and login are moving their stack, toast, color and bar calls to blankj's ActivityUtils, ToastUtils, ColorUtils, BarUtils and ScreenUtils.

So I'll swap the import for com.blankj.utilcode.util.ActivityUtils. The existence check becomes isActivityExistsInStack. The unwind becomes ActivityUtils.finishToActivity with the same false/true arguments, which probably means keeping the target open and animating the close. I still need to confirm the old helper's flags mean the same thing. The guard stays, so nothing happens if the send-plan screen is absent. A test should check that reselecting pops back to FollowSendPlanActivity without finishing it, and does nothing when it isn't in the stack.